An image can be read from JSON but cannot be written back to it. Code that hands an article's images on, for example to a web page, has nothing to serialise them with. Images should produce JSON that the existing reader parses back to the same uri, urls and size.

Today ImageInfo only goes one way. fromJsonStr builds an image from a JSON string, and its doc lists uri, url_list, url, width, height and local_uri. There is no inverse. Other work in progress pushes article data to web pages as JSONObjects through the bridge, so an image probably needs to become a JSONObject too. I'll add an instance method that returns a JSONObject rather than a string. The bridge helpers take JSONObject values directly, and callers can still call toString themselves.

The method writes uri, a url_list array with one object per url under the key "url", width and height. I still need to confirm that this is exactly how fromJsonStr reads url_list. local_uri is left out because it is device-local and means nothing to a page. A null mUri simply drops that key. I still need to check whether mUrlList can ever be null, because iterating over it would throw. The puts only take plain values, so I'll catch JSONException and say why in a comment.

A test should round-trip an image through toJsonObj, toString and fromJsonStr. It should assert that the uri, every url in order, the width and the height all survive, and also cover an empty url list.